The AsyncTask classes that post to the attendance server, including the user-query task, never close their HTTP client. When a request throws partway through, its connection stays open. Each task should release its client and connection on every path, whether the request succeeds or fails.

In SelectToStringTask.doInBackground, httpClient is declared before the try block and assigned inside it from HttpClients.createDefault(). Nothing visibly closes it. If building the HttpPost, executing it or reading the response throws, the client and the connection it holds are simply dropped. The same pattern appears in DeleteUserByIDTask, VedioDetectTask and AutoRegisteredTask, and probably in other tasks too, so they all need the same fix.

CloseableHttpClient is AutoCloseable, so I'll move its creation into a try-with-resources header. That confines the client to the try block, narrower than the scope it already had, and closes it on every exit. I'd rather do that than add a finally block with a null check, and closing the client also releases a connection that an exception left open. I'm not wrapping the response itself, because that would mean restructuring more of the body. I'll add a comment explaining why the client is a resource.

The existing catch blocks stay attached. If close() throws an IOException, it is probably caught by them, but I should check which exceptions they catch. A test should confirm that the client is closed when execute throws and when it succeeds.